The object-type switch in ZMI_StoredSearch_SetContent tests bare integers 1, 2 and 15 for document, folder and custom object. A reader cannot tell what those numbers mean. The code should name these types the same way the other search and serialization code does, with no change in behaviour.

The loop in ZMI_StoredSearch_SetContent unboxes each Integer from the iterator and switches on it. The literal cases 1, 2 and 15 set the hasType1, hasType2 and hasType15 flags. The numbers carry no meaning, and the same values are spelled as literals in many places. I am replacing them across the search code with the named BaseObject type constants: TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT. Here that means importing com.fentanix.wcm.api.BaseObject and using those constants as case labels.

Because they are used as case labels, the constants have to be compile-time int constants with the values 1, 2 and 15. If any value were different, the switch would quietly classify types differently, so I still need to check the definitions. I am leaving the hasTypeN flag names alone to keep this a pure renaming of literals. The missing break after the last case is harmless because it is the last case. A test should confirm that inputs 1, 2 and 15 still set the same three flags and that other values set none.